The pairing-request filter in ReadActivity is called broadcastFilterLevel5. The name says nothing about what it filters and hints at a level that doesn't exist. It should have a name that says what it is, in line with the other naming cleanups under way across the activities, so readers aren't misled.

In ReadActivity, the code that sets up automatic PIN entry builds an IntentFilter for BluetoothDevice.ACTION_PAIRING_REQUEST. It gives the filter priority 1000 so this receiver sees the request before lower-priority ones, then registers broadCastReceiver with it. The local is named broadcastFilterLevel5, and the reason for "Level5" is unclear. Nothing in the code points to levels, and the only purpose is pairing. I'll rename it pairingFilter. That matches the pairingReceiverRegistered wording already used in WriteActivity. It also fits the other renames in this pass: alert11 to alert, getDataBase1 to getDataBaseGraph, bondCenter to boundsCenter, idTackToWrite to idTrackToWrite, home_crac to version, and tmp to measLine.

The variable is local, so only its three uses in this block change. The action, the priority value, the receiver and the order of calls all stay as they are. I'm not renaming broadCastReceiver here, so that other uses of it, including any unregister call, still need no change. There's no behaviour to test. The check is that the project compiles, and if possible a quick manual pairing to confirm the PIN is still filled in automatically.